The onboarding list's item row content casts its scope argument to an unclear type, `z.c_2`, in both of its item cases. It should use Compose's lazy-list item scope type so the code reads clearly and matches the item provider, which now treats that same value as `LazyItemScope`.

`ItemRowContent` implements `Function4` and switches on `kind`. In case 0 and in a later case, it casts `scopeArg` to `z.c_2` before unpacking the index, the `Composer` and the `changed` flags. The provider callback elsewhere now casts its content to `LazyItemScope`, and its items state value to `LazyListIntervalContent`. This row is probably invoked with that scope, so keeping the unclear name only hides what `panel` is. I am changing only the declared type of `panel` in both cases and adding the import. Index, composer and changed handling stay as they are.

The risk is a runtime `ClassCastException` if `z.c_2` is not the same scope type. I still need to confirm that. I also need to check both case bodies for any members called on `panel` under unclear names, since those would need their real names. A test should compose the onboarding list and check that rows for both kinds render without a cast failure.